The report list lambda, ReportsListLambda, declares its function interface and its callback fields with short, unclear type names such as H4.q_2, H4.a_2, H4.l, G.D_2 and the lazy a_2 type. A reader cannot tell from the file that it implements a three-argument function, that onRetry takes no arguments, that onSelect takes one, or which Compose scope each renderer receives. These types should be written with their real, descriptive names so the class can be read and maintained without guessing what each one means. Its behaviour stays as it is.

ReportsListLambda keeps a kind, a list, a retry action, a filter MutableState and a selection callback. In invoke it sends kind 0 to ReportsScreenKt.salesList and every other kind to salesListItem. The first argument is cast to whatever receiver scope the target expects, the composer is cast and the boxed changed flags are unboxed as they go through. None of that logic is wrong. The problem is the type names. H4.q_2 is used as a three-argument function, H4.a_2 as a no-argument action and H4.l as a one-argument callback. G.D_2 is a column scope and the lazy a_2 type is a lazy item scope. I'm swapping these for kotlin.jvm.functions.Function3, Function0 and Function1, androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope.

This is a type rename and not a behaviour change. I'll leave the switch, the argument order and the unboxing exactly as they are. I'm writing the types fully qualified instead of adding imports, to match the sibling ReportsSectionContent2, which is getting the same treatment. The comment in invoke names the cast types, so its G.D_2 has to become ColumnScope. Its mention of "the lazy a_2 type" probably should become LazyItemScope too, but the sibling class leaves the same phrase in place, so I'll keep it the same in both for now.

The rename has to be consistent everywhere. The ReportsScreenKt signatures for salesList and salesListItem, the callers that build this class, and the other lambda classes (ScreenFactoryLambda, ScreenSlotLambda and the rest) all need the same mapping. If one site is missed, the build breaks or a ClassCastException shows up at runtime. A test should check that kind 0 with a ColumnScope receiver reaches salesList, and that any other kind with a LazyItemScope receiver reaches salesListItem, with the items, onRetry, filterState and onSelect arguments passed through unchanged.